The field and parameter names in HwScenarioRunner say the opposite of what the objects do. The object called the "callback" is really the setup data that goes into the SetupMessage sent to the BTS. The one called "hwManager" is the object that gets told about success or failure. This misleads anyone reading or calling the constructors and makes the scenario flow hard to follow. The names should match each object's role. Behaviour must not change: the same message is sent, and the same success and failure notifications go out with the same codes.

Today HwScenarioRunner keeps a ConfigValues.HwCallback in a field named callback and a ConfigValues in a field named hwManager. In runScenario the HwCallback is only handed to the SetupMessage constructor together with scenarioId and deviceType, so it works as payload. The ConfigValues is the one that gets onSuccess() or onFailure(code) depending on the BTS reply. It gets 85 in snapshot mode, the response's error code when a ResponseMessage is not a success, 68 for a NackMessage, 87 when the response is null, and 28 for anything else. The names point the reader the wrong way: "callback" is never called back, and "hwManager" only receives notifications.

I want the names to follow these roles. The HwCallback becomes setupData, because its only job here is to fill the SetupMessage. The ConfigValues becomes listener, because it receives the outcome. I could instead change the types or the order of the parameters, but that would touch every caller. Keeping the types and order means this is only a change of names inside the class.

The rename covers both fields, the parameters of both constructors, the this(...) delegation from the four-argument constructor, the SetupMessage construction and every onSuccess/onFailure call. Java passes arguments by position, so callers need no change. Still, I should check the callers to see whether their own variable names repeat the old, misleading names and would be worth aligning. The logging, the MESSAGES lookups, the 60000L receive timeout and the return value of true all stay the same.

No logic changes, so a test should pin down behaviour that must survive the rename. With a mocked BtsConnection, the SetupMessage sent should carry the HwCallback that was passed in. The ConfigValues passed in should get onSuccess for a successful ResponseMessage and onFailure with the response's error code otherwise. It should get 68 for a NackMessage, 87 for a null response and 28 for any other message type. In snapshot mode it should get 85 and no message should be sent.